The 16-pixel spacing around UI panels is written as a bare literal in many places: the footer pane, message pane, error screen and file chooser. Changing the app's margin means hunting down every copy. The margin should be defined once and used everywhere.

Right now the footer pane's constructor puts a vertical strut of 16 above and below the centred FlowLayout container. The message pane, the error screen's bottom strut and the file chooser's gap before its button do the same with their own hard-coded 16s. Nothing ties these values together. One edited spot would make the screens drift apart in spacing without anyone noticing. I'll add a MARGIN constant to a shared UI-constants class under lanvivan.hlm.define and import it in each pane.

I prefer one app-wide constant over a per-class private constant or a protected field on SJhlmPaneBase. The error screen extends SJhlmScreenBase, not the pane base, so the base class can't serve everyone. Layout stays identical as long as MARGIN equals 16. A simple check is that the footer's PAGE_START and PAGE_END struts still report a height of 16. The existing comments that say "16-pixel" should probably be reworded, or they go stale if the value changes.